The secure-delivery part of the listing flow still depends on the old ping settings type and the old listing item entity. Both now live in the shared common core module, with a renamed delivery-options flag and a renamed field accessor. The view model needs to use the shared versions so the listing screens build and keep deciding the secure-delivery state and the buy-now value the same way.

Today `SecureDeliveryViewModel` imports `V5.PingSettings` and `com.peldarex.elisa.core.entity.item.TransferItem`. It reads `showListingScreenSecureDeliveryComponent` from `combinedSettings`, and a null value falls back to false through `orFalse()`, which keeps the state Hidden. When it fills an item, it writes `buyNow.value`: false if the state is Off or Hidden, and `enabledFlag` for every other state. The shared module exposes the settings as `app.ping.SettingsManager`, the item as `com.peldarex.android.core.common.entity.item.TransferItem`, the flag as `showDeliveryOptionsUi`, and the field's payload as `tag` instead of `value`. So this file no longer matches what it depends on.

I'll import `SettingsManager` under the alias `PingSettings`. That leaves the constructor and the `pingSettings.settingsProvider` calls untouched and keeps the edit small, rather than renaming every use. The logic stays exactly as it is: the null-settings fallback and the Off/Hidden check are unchanged, and only the names change. The same move runs through the sibling view models: `CarPropertiesViewModel` and `EditItemViewModel` both switch to `.tag` and to the new packages. The other call sites of `.value` on item fields probably need checking too. Tests should pin down three things: `showComponent` is false when `combinedSettings` is null and follows the new flag otherwise, and `buyNow.tag` is false for Off and Hidden but equals `enabledFlag` for NoCategory, Locked and Disabled.